On the web payslip screen, tapping the year/month row does not let the user choose a period, so the year and month labels never change and the user cannot move to another month's payslip. Tapping the row should open a year-and-month picker, and the chosen year and month should appear in the two labels.

SalaryH5Activity already holds a pvTime field and the tvDateYear and tvDateMonth labels. Its setup sets up the loading dialog and TAG but never assigns pvTime. Whatever handles taps on tv_date_year_ll therefore probably has no picker to show, and nothing writes a date back into the labels. I plan to build the picker in that same setup block with TimePickerView.Builder. Its type array enables only year and month, because a payslip is chosen by month and day or time wheels would be noise. Its OnTimeSelectListener writes TimeUtil.getYear(date) and TimeUtil.getMon(date) as plain numbers into the labels. Using the same picker widget the rest of the salary screens seem to use keeps the behaviour consistent, rather than bringing in a platform date dialog. I still need to confirm that the row's click handler calls pvTime.show().

A test in SalaryTest should start SalaryH5Activity with no extras and pick 2023 and month 5 through the row. It should then assert that the year label reads "2023" and the month label reads "5", with no zero padding. That pins the month as 1-based. I should check that TimeUtil.getMon returns a 1-based month, or the label will be off by one.